The fire-and-forget PTZ helpers in VmsRemoteVideoDataResource (preset, select-zoom, and their NCG variants) subscribe to their RxJava chains with no error handling. When the HTTP call inside the map step throws, for example on a network failure or a bad response, the error reaches RxJava with nowhere to go. Depending on the global error hook, that can crash the app or fail silently. These calls should keep running in the background with the same behaviour, but a failure should be logged through GLog so it can be diagnosed instead of being lost or fatal.

Each of these four methods builds a chain whose apply step calls sendPresetRequest, sendSelZoomRequest, or the NCG equivalent that computes isSuccess. Each ends in a bare subscribe(). In RxJava a bare subscribe() has no onError consumer. Any exception thrown in apply, which is declared to throw Exception, therefore becomes an OnErrorNotImplementedException and goes to the global RxJavaPlugins error handler. Unless the project sets its own handler, which I still need to check, that usually takes down the thread and probably the app. A preset or zoom click on a flaky network should never do that.

The smallest fix is to give every subscribe call an explicit success consumer and an error consumer. The success consumer stays empty, because callers never used the Boolean result, and I don't want to change behaviour beyond handling errors. The error consumer logs through GLog.e with the tag "VMSRemoteVideoDataResource" and a message naming the operation, so logs can tell preset, selZoom, ncg preset and ncg selZoom failures apart. I considered installing a global RxJavaPlugins error handler instead. That is a wider change with app-wide effects, and it would lose the per-call context. Catching exceptions inside apply and returning false would also work, but it would mean duplicating try/catch in four bodies that already have their own logic. I am writing anonymous Consumer classes rather than lambdas to match the surrounding style, and I need to make sure Consumer is imported from the matching RxJava package.

throwable.getMessage() can be null, and that only logs the text "null", which is acceptable. A test should make the request method throw and assert that no error reaches the RxJava global handler and that GLog.e is called with the operation-specific message. It should also check that a successful request still runs without side effects.